The onboarding state handler still reaches the stored checkpoint through explicit getter and setter calls on the persistence object. Since the persistence class now exposes the checkpoint as a property, the handler should read and write it that way, with no change in behaviour.

Today OnboardingStateHandler calls persistence.getCheckpoint() when it builds the primary observable, so subscribers first receive the persisted value. It calls persistence.setCheckpoint(response) in saveResponse, after super.setPrimary(response). I want both call sites to use Kotlin property syntax, reading persistence.checkpoint and assigning persistence.checkpoint = response. This is probably possible because the persistence type declares checkpoint as a property, or is a Java class whose getter and setter pair Kotlin maps to one. I still need to confirm that the getter and setter share a type, or the assignment won't compile.

Behaviour should not change. startWith still gets the value read at the moment getPrimaryObservable is called, and the in-memory update still happens before the write to storage, as the comment says. Existing tests for saveResponse ordering and the initial emission should pass unchanged. Mocks that stub getCheckpoint still apply, since property access compiles down to the same accessor.